Dependency-injected classes mark their injection points with an unclear custom annotation, provideOmeService, instead of the standard JSR-330 marker. This makes injection sites hard to recognise and tooling-unfriendly. Every constructor and field injection point should use the standard javax.inject.Inject annotation, and the graph should behave exactly as before.

In this class, the constructor that takes the userPartyIdPref and rolePlayerIdPref preferences is marked with provideOmeService. The same marker appears on constructors and public fields across many classes, including view-model factories, fragments and adapters. Its name says nothing about injection, which makes the graph harder to read. I'm replacing it with javax.inject.Inject and adding that import. The class-level provideKeepAliveService annotation stays as it is, since it is a separate concern.

I'm doing a straight swap everywhere and not keeping provideOmeService as an alias. That way there is only one injection marker in the codebase. In Java files that imported provideOmeService from package o, the import has to be replaced, not added alongside. Kotlin classes need the annotation on the constructor keyword. Once no usages remain, the old annotation should be checked for removal. A build that generates the component is the real test: this class must still be constructed with its two preferences, and each field must still be populated.